The limited-time-buy fragment no longer builds against the rest of the app. The shared layer it depends on has moved on. The list adapter now comes from the BaseQuickAdapter library. Network callbacks are typed by both action and result. Several request actions and helpers have new names. The fragment still uses the old forms, so the module fails to compile. It needs to work with the current APIs while behaving as before: load the consignee or IP location, fetch the floor's products, open product detail or the parameter screen on tap, and fall back correctly when no saved area exists.

The fragment drives a chain of requests. `loadSavedConsignee` reads the saved area string from the user service and parses it. If that string is empty or the literal "null", if parsing yields nothing, or if the parsed bean has no city id, it falls back to loading a consignee. The consignee list and IP-location requests go through `GCActionProcessor`, using a method called `a`, whose name is unclear. Both paths end in `loadProducts`. That method resets `cityId` to an empty string and requests up to 50 products for the floor via `doAction`. The page helper gets two listeners: an item click that opens product detail, and a child click that opens the parameter screen.

Every one of these touch points has changed underneath the fragment. The listener interfaces now belong to `BaseQuickAdapter` from the chad library and are named `OnItemClickListener` and `OnItemChildClickListener`, taking a `BaseQuickAdapter`. The other screens moving in the same way confirm this. `HttpCallback` and `ActionCallback` now take the action type as their first type parameter and the data type second; the coupon screens already use `HttpCallback<BaseAction, ...>`. `onFailure` and `onBeforeRequest` are therefore typed by that action. The floor product action becomes `QueryShopItemListAction` and the IP action becomes `GetLocationAction`. The processor's entry point is `execute`, JSON parsing for the saved area goes through `CartCacheUtils.fromJson`, and the page helper shows its loading state with `showLoading`.

I plan a straight rename-and-retype pass that keeps behaviour exactly as it is. For the type parameters, I'll use the concrete action class rather than `BaseAction`, as in `HttpCallback<GetLocationAction, GCIpLocationBean>`. That way `onFailure(GetLocationAction ...)` and `onBeforeRequest(QueryShopItemListAction ...)` match what each callback actually handles. The coupon fragment uses `BaseAction` as the parameter, which would also compile, but it keeps the downcasts meaningful rather than merely redundant. I'll leave the existing casts and helper methods (`onConsigneeFailed`, `onIpLocationFailed`, `onProductsFailed`, `onProductsBeforeRequest`) in place. The casts are now trivially true, and keeping them avoids reshaping control flow during a mechanical migration. The `BaseAction` import can stay for now, though it may become unused.

For the parameter screen, the child click from a product moves to `GCParameterActivity.startFromProduct`. The coupon fragment still calls `GCParameterActivity.start`, so `start` probably still exists with some other meaning. I need to check that `startFromProduct` takes a context and a product id in that order and that passing `getActivity()` is still acceptable.

A few details must survive the migration unchanged. `onIpLocationFailed` still calls `super.onFailure` and then `loadProducts`, so products load even when location fails. `onProductsFailed` still uses the four-argument `super.onFailure(..., false)` and stops refreshing, so I need to confirm that overload exists on the retyped `HttpCallback`. The products callback is still built with a null owner. The null checks on `pageHelper` before `showLoading` stay, as do the null-product guards in both click handlers. The `"null"` string check on the saved area must remain, because the new parser may behave differently on that input.

A test should pin down several things. A missing or "null" saved area triggers the consignee load. A failed location request still proceeds to the product request. The loading state appears before the product request and refreshing stops on failure. Tapping an item opens detail, while tapping a child view opens the parameter screen with that product's id. The products request is built with the floor id, the current page index, size 50 and an empty city id.